Every Request2 subclass builds its socket frame body with the same try/catch boilerplate: create a JSONObject, wrap it with frame(...), stringify it, and return "{}" on JSONException. Some also bolt on an eventId by hand. This duplication is noisy and easy to get wrong. I want the request classes to declare only their body fields while keeping the serialized output they produce today.

In ParticipantsUpdateRequest.getBody I currently build a JSONArray of changes from the ConversationField list, create a body JSONObject, put conversationId and conversationField, return frame(body).toString(), and return "{}" if a JSONException is thrown. The other request classes repeat the same shape. DeliveryStatusUpdate and SubscriptionMessage also copy eventId onto the frame when it is non-null. The repetition is the real problem, so I am moving it into one base helper on Request2. That helper takes an optional eventId and a callback that fills in the supplied body. It creates the body, frames it, adds eventId if present, stringifies, and keeps the "{}" fallback.

I chose a callback over just returning the body to the base class because some bodies need an array or a nested event built first, and a lambda keeps that logic local. The callback has to be allowed to throw JSONException, since body.put throws it. ParticipantsUpdateRequest passes null for eventId. Tests should check that its output is byte-for-byte the same as before, and that eventId shows up at frame level only when it is non-null.